The floating red packet screen no longer matches the shared ad-listener and toast APIs that the other reward screens use. It needs to follow them again so it builds, and it must still hide the packet, refresh reward data and show the toast when the video ad reports back.

Right now the anonymous BusinessAdLoader.AdListener in FloatingRedPacketFragment overrides onAdReward() and a four-argument onAdShown(ecpm, sameResource, adType, adPlaform). Both call ToastHelper.show2. The other callers, such as EveryDayWorkFragment, are being moved to a listener with onAdShow(ecpm) and onAdFail(), and to ToastHelper.show. So these overrides and the show2 calls probably no longer resolve. I keep each handler's body as it is: hide binding.root, call redPacketHelper.requestRewardData(showPayoutsDialog = false), and toast with the same 1000 duration. Only the override signatures and the toast call change. The onAdClosed(ecpm) override already has the right shape, so it stays.

One consequence to accept openly is that the work now runs when the ad fails, where before it ran on reward. That matches how the everyday-work screen's video dialog treats onAdFail, but it still needs a look. A test should confirm that both callbacks hide the packet and request reward data once, without the payouts dialog.